The traffic map screen has no automated test. Only the favourite-road search is covered, so regressions on the main traffic view go unnoticed. The obstacle is that the test environment has neither Google Play services location nor the map renderer, so the screen never gets a position and never draws anything. I want a test that opens the traffic screen as the demo user at a known spot and checks the nearby roads and camera. It should also cover widening the distance slider, fullscreen mode, and switching to another tab, which must close the traffic screen and remember that choice.

Right now this test class only has favouriteRoadIsFoundAndAdded. Nothing exercises the path where FragTraffic goes into the main screen's trafficContent container and its map sub-screen, FragTrafficMap, lands in trafficSubContent. That sub-screen depends on two things Robolectric does not supply. The first is a GoogleApiClient that actually connects and yields a last fused location. The second is a GoogleMap backed by a live renderer. Without them, the client probably never calls back, getLastLocation refuses to work on an unconnected client, and CameraUpdateFactory has no delegate to build camera updates from.

I want to leave the app code alone and fake the phone at the library boundary, not add an injectable location source. I add two Robolectric shadows, registered through @Config. One replaces the internal client-implementation class that GoogleApiClient builds. The other replaces the fused-location implementation. Their class names are unclear, but they are where connect and getLastLocation really land. The location internal package has to be listed in instrumentedPackages so the shadow applies there. In the shadowed constructor I keep only the connection-callbacks list. connect posts onConnected to the main looper, so the app sees the same asynchronous handoff as on a device. disconnect and isConnected track a simple flag.

For the map I use a java.lang.reflect.Proxy fake instead of a mocking library. It can stand in for IGoogleMapDelegate and ICameraUpdateFactoryDelegate, and recursively for any interface either one returns. It records addPolyline into a list, empties that list on clear, and stores the name and arguments of any newLatLng* call as a string. Methods returning a primitive get that primitive's zero value, methods returning an interface get another fake, and everything else gets null. I set the proxy as CameraUpdateFactory's static delegate field through ReflectionHelpers. The test then calls map.onMapReady with a GoogleMap wrapping the fake.

A few edge cases matter. The callbacks are copied before iterating, since a listener may add or remove itself inside onConnected. The fused shadow throws IllegalStateException when the client is not connected, so code that asks too early still fails the way it would on a real phone. The position, line list and camera string are all static, so a @Before method resets them for every test and fixes the location at 50.0312, 14.5221. The distance view has to be drawn once before the touch events, because its geometry is probably only worked out while drawing. A short idle of the main looper lets it appear first.

The test should pin down several things. D1's three sections within 500 m give six polylines, two per section. The camera is exactly newLatLngZoom at that position with zoom 13.0. The traffic container is visible. UsekyBodyMeta reports a position for segment 13. Pressing on the right edge of the slider stores 10000 as the traffic distance and brings the count to fourteen lines, adding the Jižní spojka and Magistrála. Fullscreen clears the container's BELOW rule. Clicking the third tab removes the fragment, leaves the container INVISIBLE, and leaves isTrafficMap false.

Nothing else needs to change. The test reuses loginAs and waitFor from AppTest. It depends on the demo data giving those segments positions, which I should check while writing it.